In the equipment certification screen, the three picker callbacks (shop, product type, model) each copy the selected entry into a local variable `tx` that is used once and then dropped. This adds noise to code that is read often. Please tidy these handlers so each selection sets its text field directly. Behaviour must stay exactly the same, including the empty-list guard on the model picker.

Each OnOptionsSelectListener in EquipmentCertifyAct works the same way. It reads the chosen string from its backing list (list, prolist or modelList) by options1, stores it in `tx`, passes `tx` straight to setText on editShop, editProType or editPublicGang, then sets the text colour and records the matching id. The temporary does nothing useful. It is declared with the same name in three places, and anyone reading it has to confirm it isn't used anywhere else. Inlining the get call into setText gives the same result with less to read.

I'm keeping the change small on purpose. Pulling the three handlers into a shared helper looks tempting, but the type handler also resets the model text and id, and the model handler sits inside the null-and-size check on modelList. Merging them would mean parameterising those differences, which is more than a cleanup should touch. Order and evaluation stay the same: the list lookup still happens before the colour and id assignments, and any index error would surface in the same place. No other code needs to change. A manual check that each picker still fills its field and id is enough, plus confirming the model picker still does nothing when modelList is empty.